The home screen's navigation drawer has no way to move between accounts that are already saved on the device. If a student and a staff member, or two students, have signed in, the only route is to sign in again. The drawer also has no entry for app settings, and staff cannot change their password from it. All three should be reachable from the home drawer, with account switching offered only once more than one account is stored.

Right now the drawer setup loads a profile photo from dbManager, then clears entries and builds the menu. It always adds Library and Login. It then adds student items such as Profile and Fees when hasStudentLoggedIn is set, and staff items ending with Post Notice when the staff flag is set. Nothing counts stored accounts, so a switch option has nothing to decide with. I'll query both getProfiledata() and getStaffProfileData() and sum their counts. I'll close both cursors before dbManager.close(), since reading them after the database closes would fail. The result goes into a local variable so the menu code further down can use it.

The switch entry appears only when the stored total is more than one. With a single account there is nothing to switch to, and the tests expect it absent after one sign-in. App Settings is always shown. Change Password goes only in the staff block, so a student who switches in must not see it and a staff member must. Tests should pin down three things. The switch entry appears after the second sign-in and is missing with one account. Switching between a student and a staff member flips which of Fees and Change Password is listed. The nav_name header shows the switched-to account's name after restart.